The replenishment screen is hard to read and maintain. Its reply handler switches on the bare numbers 16 and 17 to tell an upload reply from a plain GET/POST reply. Several local variables in the "login expired" branch have meaningless names, and view lookups and JSON parsing are cluttered with casts the compiler no longer needs. The screen should be cleaned up so the reply kinds and the error-message handling read clearly, in line with the shared base activity, while user-visible behaviour stays exactly as it is.

Today the handler in ReplenishmentActivity switches on msg.what and compares it with the literals 16 and 17. The comments explain that 16 is the upload reply, with arg1 carrying a result code from 1 to 8, and that 17 is the plain GET/POST reply, where any arg1 other than 1 is an error. In the arg1 == 3 branch ("登录已失效") the code parses jsonStr into a BaseResponseErrorVO named obj. It then builds mMessage1 and mMessage2, which swap the server text "Unauthorized" for "登录超时,请重新登录" and pass any other message through unchanged, and shows the result in a dialog. None of this is wrong, but the numbers and names force a reader to lean on the comments.

My plan is to replace the literals with the named constants on NetManager, WHAT_UPLOAD and WHAT_GET_OR_POST. BaseFragmentActivity switches on the same two message kinds, so both places should use the same names and the meaning lives in one spot instead of in comments. Before I do that I need to confirm that those constants really hold 16 and 17 and that whatever sends these messages through NetManager uses the same values. If they differ, the branches silently stop firing. The constants also need to be compile-time constants so they are legal as case labels. I will keep the existing comments, since they still describe the arg1 meanings.

In the login-expired branch I will rename obj, mMessage1 and mMessage2 to errorVO, serverMessage and shownMessage. The logic stays exactly as it is: the TextUtils.isEmpty check, the equals("Unauthorized") comparison, and the fallback of showing the server message as it is, even when empty. The dialog and its click listener stay as well. This is a pure rename. The only risk is that a name collides with another variable in the same switch scope, so I will check the other case branches.

Next are the casts. In initTitle and initBody the code casts findViewById results to Button, TextView, MySpinnerView and GridView. These casts are redundant as long as findViewById is generic and infers the target type. The project already extends androidx FragmentActivity, so this probably holds, but the compile SDK level still needs a look. In httpRestockSaveRecord the cast of JsonUtils.fromJson(jsonStr, type) to HashMap<String, Object> can go only if fromJson with a Type argument is declared with a generic return type. I need to check JsonUtils before relying on that. If it returns Object, the cast has to stay. The same applies to the fromJson(jsonStr, BaseResponseErrorVO.class) call, which already compiles without a cast.

Other screens get the same treatment. HomeMenuFragment, NotificationMessageFragment and HomeMainActivity drop the same casts, and HomeMenuFragment and HomeMainActivity rename unclear fields. I will keep ReplenishmentActivity's style in step with them rather than invent a different one. An alternative would be a small local helper that maps the message code to a name, but that adds indirection for two values. Shared constants are simpler and match the base class.

Since nothing is meant to change at runtime, a test should pin behaviour down rather than structure. Sending the handler a message whose what equals the upload constant with arg1 3 should still show a dialog reading "登录超时,请重新登录" when the server message is "Unauthorized", and the raw message otherwise. A message with the GET/POST constant and arg1 other than 1 should still take the error path. A save reply with state true or false should still be handled as before. A clean compile is the main check on the cast removals.